The splash screen picks the HTTP method for its two network calls with bare numbers, 2 for the book index request and 1 for the settings fetch. A reader cannot tell which method each call uses without opening the service helper. The calls should state their method by name so the code reads clearly and stays correct if the helper's values ever change.

In SplashActivity, the book index call passes the literal 2 along with params to makeServiceCall, and the background settings fetch passes the literal 1 with urlsetting. These are ServiceHandler's method selectors, and ServiceHandler probably defines matching constants (POST and GET). That should be confirmed: the named constants must equal 2 and 1 exactly, or the requests change method without any visible sign. I'll name the constants rather than add a new enum or overload, because the helper's existing int signature already expects them and nothing else has to move. Behaviour stays the same. The "!Error!" check and the JSON parsing are not affected.

A test should confirm that the book index request still goes out as POST with its params and that the settings URL is fetched with GET. The same cleanup, replacing a magic number with a named constant, is being applied elsewhere, such as the SDK level check in CounterActivity.